The virtual-background picker's row model, VbgPicItem, uses snake_case property names such as is_enable, item_type and from_app_id. It also has an isShowDelete flag. Every other Kotlin property around it uses camelCase, so these rows stand out. The properties should use idiomatic camelCase names so that the adapter, the settings view and the tests read consistently.

VbgPicItem is a data class whose properties mirror snake_case keys: is_enable, is_video, is_selected, is_new, is_enterprise, from_app_id, from_app_name, red_dot_path, biz_type, amount_icon, icon_type and item_type. There is also an isShowDelete flag. I want to rename them to camelCase: enabled, isVideo, isSelected, isNew, isEnterprise, fromAppId, fromAppName, redDotPath, bizType, amountIcon, iconType and itemType. isShowDelete becomes showHide. The defaults and types stay as they are. type, text, path and index are already fine and keep their names.

These are Kotlin property renames, so every call site has to move with them. VbgPicItemAdapter.getItemViewType reads item_type.ordinal and must read itemType. The class comment mentions item_type, so I update that too. The code that builds these items from the native data probably still maps keys like "is_selected". That mapping needs checking: the wire keys stay snake_case, and only the Kotlin names change. VbgPicItemType is becoming public alongside this. A Robolectric test of the page should confirm that selection and titles still render from the snake_case data keys.